The promote sheet no longer lines up with the code around it. Whether a new ad can be started should depend on whether the promotion config is currently active, and the step-to-step animation has to call the animated-content entry point the project now provides. The sheet needs to build again and keep its behaviour: unavailable text for blocked new ads, and animated steps otherwise.

Right now the sheet gates new ads with the condition that we are not editing and either `config.isAvailable()` is false or `tier` is null. In that case it renders only the `pre3_promote_unavailable` string in the theme's text style. Otherwise it animates between steps with `AnimatedContentKt.a`, passing `currentStep`, `transitionSpec` and the label "promote_step", and the content lambda is rebuilt each composition from the current state holders. The config's readiness check is probably now called `isActive()` elsewhere in the project, and the animated-content helper is reached through `androidx.compose.animation.a_2`, whose name is unclear. So both call sites point at things the surrounding code probably no longer offers, and both need updating.

I am keeping the logic itself the same. Editing still skips the check, so the editor can open with a null tier. A null tier still blocks a new ad even when the config is active. The call arguments and the `AnimatedPageContent` lambda stay as they are. I'll qualify the helper in place and drop the now-unused `AnimatedContentKt` import, and I still need to confirm that `isActive` means the same thing `isAvailable` did. Tests should pin down that an inactive config or a null tier shows only the unavailable text for new ads, that editing opens either way, and that the steps still animate.